The Robolectric activity tests, such as CategoryManageActivityTest, run under the default legacy graphics mode. Drawing and layout are stubbed out, so the screens are not exercised the way they render on a device. These tests should run with real native graphics so that rendering-dependent behaviour is actually covered.

CategoryManageActivityTest runs with RobolectricTestRunner and no graphics configuration, so it gets Robolectric's default legacy graphics. Canvas, Bitmap and layout measurement are probably shadowed with stubs there, which means anything in the category screen that depends on real drawing or sizing is not truly checked. The same holds for the other activity tests: CreateCategoryActivityTest, SearchActivityTest, ScrapTrailerActivityTest and PinboardActivityTest.

I'll annotate each class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Per class, rather than one global setting in a robolectric.properties file, keeps the opt-in visible in each test and leaves other tests unaffected. I still need to check that the Robolectric version and SDK level in use support native graphics, and that the existing assertions (dialogs through ShadowAlertDialog, the work driven by ShadowPausedAsyncTask) still pass once real measurement applies. The tests themselves stay unchanged, and they should keep passing under the new mode.